The sport personal-info screen can crash when the user leaves it while network or database work is still running. Ranking results, the personal rank, the title lookup and the local sport-data query all finish asynchronously. They then touch the view binding, which is gone once the fragment's view is destroyed. The result is a crash on back-navigation or tab switches during slow loads. Late results should be dropped quietly when the view no longer exists. Separately, the shared-image file stream should always be closed, even if compressing the bitmap fails partway.

Several callbacks in this fragment read `binding` after async work completes. These are the connection-data handler for codes like "10047", the ranking response that fills `tdSpor`, `isoSpor` and `allSpor`, the per-rank callback that sets `tvRank`, the title callback, and the coroutine that loads `getSportDatAll(usrId)` on `Dispatchers.IO`. `binding` is presumably the usual non-null accessor over a nullable `_binding` that gets cleared when the view is destroyed. If a response arrives after that, the accessor throws. The lifecycle checks in the HTTP callbacks don't prevent this. They accept `CREATED`, and a fragment whose view has been torn down can still be in that state. So "lifecycle is at least CREATED" does not mean the view exists.

In most places the binding is only read to learn `selectedTabPosition` or to set one text. For those I'll use `_binding?.tabRank?.selectedTabPosition`. When the view is gone, that evaluates to null, which never equals 0, 1 or 2, so the adapter update is skipped. The data lists (`tdSpor`, `isoSpor`, `allSpor`, `total`) still get refreshed. That's fine: they're fragment fields, not view state, and keeping them current costs nothing. For `tvRank` a safe-call assignment is enough.

The title callback and the sport-data coroutine each touch the binding many times further down. Sprinkling `?.` everywhere would be noisy and easy to miss. In those two I'll bail out early when `_binding` is null: a plain `return` inside the `onSuccess` override, and `return@launch` right after the `withContext` returns. The check belongs after the IO switch, because the suspension is exactly when the view can disappear. A better structural fix might be tying these to `viewLifecycleOwner` and using `repeatOnLifecycle`. But the callback-style network API here doesn't obviously support cancellation, and that would be a wider refactor than this crash needs.

One edge case is `sportRankAdpt`. It's already nullable and accessed with `?.`. It might outlive the view and hold stale references. I'm not changing it, but it's worth a look later to see whether it is cleared in `onDestroyView`. Another is that `getString` in the rank callback needs an attached context. Since the binding check is a safe call on the receiver, `getString` is not evaluated when `_binding` is null. This is probably fine while the fragment is attached, but it's worth keeping in mind.

The share-image helper opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes. If `compress` or `flush` throws, the surrounding try catches it, but the stream leaks. Wrapping it in `use` guarantees the close. I'll leave the explicit `flush` and `close` inside the block; a second close on a `FileOutputStream` is harmless. The uri resolution through `FileProvider` stays after the block, so the file is fully written and closed before it is shared. On any failure `uri` stays null and the caller shares text only, as the comment already says.

For testing, I'd use a FragmentScenario. Start the fragment, trigger each request with a delayed fake response, move the scenario so the view is destroyed, then deliver the response. It should not crash, and the tab lists should still hold the new data. The same applies to the database coroutine with a suspended DAO. For the share helper, a failing compress should still leave the stream closed and return a null uri.